One-click login is only offered when AppConstant.canOneLogin has been set to true somewhere, so a fresh process starts with it off. It should be on from launch until a sign-in in the same process turns it off. The sign-in tests then need to start each case the way a fresh process would.

Right now AppConstant.canOneLogin defaults to false, and its doc says it is set when the SIM number can be fetched. I'm changing it to default to true, described as offered until a sign-in clears it. SignInTest's @Before server() currently forces canOneLogin to true. That hides the real default, so the tests never check what a new process actually starts with. A sign-in flips the global off, and without any reset that state would also leak into later tests.

Instead of hard-coding true in setup, I'll capture the value once, in a companion object, when the test class loads, and restore it in an @After. Each test then starts from the real default, and a later change to that default doesn't need a matching test edit. This assumes nothing modifies the flag before the companion initializes, which probably holds. The tests should check that one-click login is offered before a sign-in and gone after it.